The metafile color value type is called Color2, a name that says nothing about what it holds and reads like a leftover duplicate. It should carry a name that plainly says it is an ARGB color, used consistently across the EMF/WMF reading and GDI code, without changing any rendering behavior.

Today EmfInputStream.readColorRef reads three unsigned bytes as r, g and b, consumes one more byte, and wraps the channels in a Color2. That same type is used for pen, brush and poly colors, the getColorTable results of GdiPen2, GdiFont and NullGdiObject, the AndroidExtPen constructor, and fields such as dib in the blit records. PenRecord builds one from the int that MetafileRenderer.toArgbColor returns. The name hides that this is an ARGB value. Java has no type alias, and a thin subclass or wrapper would leave two names for one concept, so I am renaming the class itself in the metafile.data package and updating every import, field, parameter and return type.

This is a pure rename. Constructor arguments, byte order and the skipped fourth byte stay exactly as they are. Comments that mention the old name, such as the one in SelectObjectRecord, need the same update. There are probably more references in files beyond these, so I will rely on a full compile to catch any I miss. A test should check that readColorRef still returns the same r, g and b and still advances the stream by four bytes.